The Repository buries too much logic in inline lambdas and transaction blocks. The catalog assembly with coupon-name fallback, the pending stock reservation sum, the live cash-session summary, the PO pull merge and the purge loops for old online orders and POs cannot be tested or reused on their own. I want each of these pieces to live in its own unit that the rest of the data/sync layer can reach, with the same behaviour for every flow and transaction. Separately, opening a cash session without notes should store an empty opening note instead of failing on a missing value.

Today `catalog` combines six DAO flows in two nested `combine` calls, packs each trio into a `Triple`, and then destructures them in one big lambda that builds `Catalog`. Inside that lambda, a coupon with a blank product or variant name gets the name from the local product/variant list, or an empty string if the item is not stored locally. `pendingUnits` sums outbox, retur, opname, PO pickup and online-order items and folds them per `unitsId`. `liveKas` merges sales totals with `PoMath.mergeTotals`, runs `KasMath.summarize`, and applies `KasMath.withExternal` only when a snapshot exists. `applyPoPull` does the real work inside `db.withTransaction`. It saves customers, reads the pending PO UUIDs once, skips queued POs (setting `allApplied` to false), parses timestamps with fallbacks (updated falls back to created, and created falls back to now), upserts the PO, and replaces its items with deterministic `uuid-index` IDs.

All of this is private to the Repository and mixed with flow wiring, so none of it can be exercised without a database-backed flow. I want each lambda body reduced to a single call to a named helper that takes plain inputs. The Kotlin catalog pipeline becomes "stage one, stage two, build". The pending-units flow becomes a list concatenation step and a folding step. The kas flow delegates to a summary helper that gets the session, entries, totals, retur, snapshot and PO totals.

The PO pull and purge helpers need the database, the PO DAO and `saveCustomerLocal`. So I am widening `db` from private to internal, adding an internal `poDao` getter over `db.po()`, and making `saveCustomerLocal` internal instead of duplicating it. Extension-style helpers that take the Repository are simpler than passing several DAOs around. `allApplied` is a local `var` that the pull body mutates. Once that body moves into another function, a captured var no longer works, so I am passing a mutable boolean box (`Ref.BooleanRef`) that starts at true and reading `.element` when returning. A plain return value would also work, but it would have to cross the `withTransaction` lambda, and the box keeps the call shape flat.

The edge cases must survive the move. The pending set still has to be read inside the same transaction as the upserts. The helper therefore runs inside the `withTransaction` block, not before it. Coupon name fallback must still use the local lists and still yield an empty string when nothing matches. A null snapshot must still return the local summary unchanged. The purge helpers must keep the child-before-parent order and stay inside their transactions, so that all deletions commit together. For the PO purge I need to check that the helper still clears payments as well as items and ops, because the loop being replaced deletes all three before the PO row.

`openKas` now writes `notes ?: ""` for `openingNotes`. The notes parameter is probably becoming nullable at the call site. The entity column stays a plain string, so a missing note is stored as empty. I need to check the callers in the view model for that parameter type. The sync manager and UI files are also being updated in the same pass, and their use of the Repository needs a look to make sure nothing depended on `db` being private.

Tests should pin down several things. The coupon name fill-in must work both for a product that is present locally and for one that is missing. The per-unit sum across all five sources must be correct. The kas summary must be correct both with and without an external snapshot. In the PO pull, a queued PO must be skipped and must make the result false. Unparseable `updatedAt` must fall back to the creation time. Repeated pulls must produce identical item UUIDs. Finally, each purge must leave no orphaned child rows behind.